The mahogany boat and mahogany chest boat currently share a renderer check that only confirms each one gets a BoatRenderer. Nothing confirms that the chest boat renders with a chest model and the plain boat without one. A regression could draw a chest boat without its chest, or add a chest to the plain boat, and go unnoticed. The test should catch that.

In EntitiesTest, one loop covers MAHOGANY_BOAT and MAHOGANY_CHEST_BOAT. For each type it builds the renderer through loader.renderers with loader.rendererContext, asserts it is a BoatRenderer, and discards it. The renderers of the two entity types could therefore carry the same model and the test would still pass. The chest boat's distinguishing geometry is never checked. I'll keep the loop over both types and keep the result of assertInstanceOf as a typed BoatRenderer.

The loop body then needs braces. The new check asks the renderer's model, via getModel().createPartLookup(), for a "chest_bottom" part. I compare whether that part is non-null against whether the type is the chest boat, in a single assertEquals. That one assertion covers both directions: the chest part must be present on the chest boat and absent on the plain boat. Writing separate tests per type would duplicate the setup for no gain. I'm probably relying on the part being named "chest_bottom" in the chest boat model, so I should confirm that name against the model layer definition.